Reading archived RDF dumps works differently depending on the caller. Both RDFFilesProcessor and RDFExampleSource open ".zip" archives themselves and pass only ".gz" files to Unzip.unzipFile. Opening either archive type should happen in one place, so every caller reads a ".zip" (its first entry) or ".gz" file the same way.

Today, when isZipFile(filePath) is true, RDFFilesProcessor checks for a ".zip" suffix. For a ".zip" it builds a ZipInputStream over a FileInputStream, advances to the first entry and uses that as gzins. Otherwise it calls Unzip.unzipFile, which only knows GZIP and returns a GZIPInputStream. RDFExampleSource repeats the same branch almost word for word. The ".zip" handling is duplicated, and Unzip's name suggests it covers archives when it covers only gzip.

My plan is to move the ".zip" branch into Unzip.unzipFile and widen its return type to InputStream, reading the first entry when the path ends in ".zip". Each caller then collapses to a single call, and the ZipInputStream import goes away here and in RDFExampleSource. Wrapping in a BufferedInputStream inside Unzip is fine. Because gzins is presumably declared as an InputStream, the wider return type should compile, but any other caller that expects GZIPInputStream still needs a look.

Edge cases: an empty zip, where getNextEntry returns null, and a multi-entry zip, where only the first entry is read, which matches current behaviour. Tests should check that a ".zip" and a ".gz" of the same RDF parse to the same model through this processor.